In HotMovieGroupActivity, the setter that stores the layout mode is called setLandType2. The numeric suffix is unclear and suggests there is another variant. The name should match the landType field it sets, so readers see plainly what the horizontal/vertical toggle records, with no change in behaviour.

Right now the view-type toggle in HotMovieGroupActivity looks at the landType of the first movie. When it is 2, it switches that movie to 3, shows ic_vertical, and calls setLandType2(3). Otherwise it switches to 2, shows ic_horizontal, and calls setLandType2(2). Either way it then notifies movieAdapter. setLandType2 only assigns this.landType. The "2" means nothing, and I'm cleaning up numbered names like this elsewhere too, such as loadingDialog3 and showLoadingDialog2. So the obvious name is setLandType, matching the field, in the usual setter form.

This is a pure rename, so the toggle logic and the values 2 and 3 stay as they are. Before renaming, I need to check two things. First, whether the class already has a setLandType with the same signature. Second, because the method is public, whether any caller outside this file uses setLandType2, since those callers would break. A test should confirm that toggling still alternates landType between 2 and 3 and updates the icon to match.